The car order list screen no longer builds against the current versions of the classes it uses: its tab adapter, its order-status presenter, the bottom-sheet dialog builder and the status callback interface. Its calls and its overridden callback use names those classes no longer offer, so the module fails to compile. The screen should build again and behave as before. All tabs should stay alive, order statuses should be fetched so the filter knows them, and the filter dialog should open with its bound view.

Right now the activity calls method names its collaborators don't have. It sizes the ViewPager's offscreen limit with getPageCount() on the tab adapter. The ViewPager's adapter answers to the standard getCount(), so I use that. The intent stays the same: the limit equals the number of pages, so all three fragments stay alive, which the comment relies on. The status lookup goes through initTracing(), an unclear name for what acts as the presenter here. It asks that object to loadOrderStatus(this). The presenter probably expects the activity to register as a callback through setStatusCallback(this). The response then arrives through the interface's onData method, not onStatusLoaded. I rename the override so it keeps its @Override and still receives the CarOrderStatusEnumResponse.

The BottomDialog.Builder no longer has setViewBinder or bindListener, so both calls become setBindListener. The builder now gets setBindListener twice: first with the simpleViewBinder over the content view, then with the lambda that finds the status grid and the time fields. I still need to check whether the second call replaces the first. The lambda is the one that wires the filter view. I'm not changing the rest of showFilterDialog. The early return when getOrderStatusEnum() is empty stays, so an empty list keeps the previous filterItems. The reset of a leftover filterDialog after the lookup also stays.

Beyond compiling, a test should check a few things. The offscreen limit should equal the adapter's count. Registering with the presenter should lead to onData being called, and a non-empty status list should update the filter data while an empty one leaves it alone. showFilterDialog should build a full-screen dialog whose bound view has the status grid and the time fields.